Calls into the write engine pass the document id through explicit `(int)` casts, and the write interface is obtained through casts too, even though the values already have the required types. The casts add noise, hide the real types, and make readers wonder whether narrowing happens. These redundant casts should be cleaned out of the grouping, ungrouping and text-editing paths and similar call sites, with no change in behaviour.

In `ShapeActor`, the grouping and ungrouping handlers do `(int) hWriteActivity.getDocId()` and `(int) hEditorActivity.getDocId()` before passing the id to `canDoGroupingShapes` and `canDoUngroupingShapes`. The handle code calls `isShapeHandlerMultiSelected((int) docId)`, but the very next call, `getSelectedShapeInfo(docId, shapeInfo)`, takes `docId` with no cast. So the cast does nothing there. In `DateTimeFormatDlg` the same pattern shows up as `(int) activity.getDocId()` and `(WriteInterface) activity.getWriteInterface()`. These casts look like they guard against narrowing or a type mismatch. Removing them is only correct if `getDocId()` really returns `int` and `getWriteInterface()` really returns `WriteInterface`. I need to check those declarations before relying on this, because dropping a cast from a `long` would no longer compile.

Going the other way, by widening the parameters or adding helpers, would change signatures for no gain. So I'm only removing the casts. The `(HWrite)` and `(WriteInterface) NativeInterface.getInstance()` casts stay, since those are real downcasts. Other call sites with the same redundant docId cast probably exist and should get the same treatment. There is no behavioural change to test. A clean compile plus the existing grouping, ungrouping and selection-type flows working as before is the check.